The wallpaper detail screen's download still codes against a listener type, `DownloadListener`, that no longer matches what the shared download code uses, so the adapter is out of step with the callback interface. The download flow, with its progress display, should build and keep working unchanged.

In `downloadWallpaper`, `BaseDetailAdapter` calls `showDownloadProgress(0)`. It then passes `DownloadHelper.download` an anonymous `DownloadListener<WallPaperBean>` whose `onProgress` formats a percentage and updates `clDetailDownloadProgress`. The project's download contract is now `DownloadCallback<T>`, so `DownloadHelper.download` probably expects that type and the old listener no longer fits. The fix is to switch the import and the object's supertype to `DownloadCallback`. The body stays as it is, since `onProgress(current, total)` is still what I override. I keep the adapter as it is rather than adding a bridge from the old type, which would keep two names for the same thing.

`DownloadCallback`'s failure methods forward in a chain: `onError`, then `onDownloadFailed`, then `onFailure`, then `onFailed`, and now on to `onFail`. Whichever failure name this anonymous object overrides is still reached when the chain starts at or before it. I still need to check which one it overrides, and to search for other users of `DownloadListener`. A test should confirm that progress updates the view and that a failed download still reaches the adapter's handler.